The nickname-save click listener has fields with misleading names. The view it disables while the save runs is called `statusView`, even though it is the dialog's save button. The boolean it passes on is a bare `flag`, even though it decides whether the profile section opens after a successful save. This makes the save flow hard to follow. The names should say what these things are, and behaviour should not change.

`NicknameSaveClickListener` keeps the `TextView` it disables as `statusView`, and the boolean it hands on as `flag`. On click it reads the nickname, disables that view to block repeated taps, and queues `BackgroundTask` in mode 2 on `activity.executor`. The boolean passes through unchanged. In `BackgroundTask`, mode 2 calls it `closeRemote` and mode 3 calls it `closeRemote` as well. Yet the comment in mode 3 says that when it is set, the community profile section opens. It does not say anything about closing. The view is likewise the button whose label is restored on failure. So the current names describe neither item.

I rename the field and constructor parameter to `saveButton` and `openProfile`, and I keep the local `status` variable. `BackgroundTask` gets matching local names (`openProfile`, `mainActivity`, `nicknameError`), so the meaning stays consistent through both modes. A local rename keeps the `BackgroundTask` constructor signature and the mode numbers as they are. The public final fields are renamed, so anything that reads `statusView` or `flag` on this class directly probably needs updating. Callers still need a look, though the constructor's positional order stays the same. Nothing changes in behaviour. A quick check should confirm two things: the button is still disabled before the executor call, and a true value still reaches mode 3 and opens the profile.